The team-members callback and its sibling callbacks import JSON types from an unclear `e.l.e` package and call cryptic accessors like `u(...)`. They should use the standard Gson JsonObject/JsonElement types and readable accessors, so the code is understandable and consistent across callbacks.

Right now TeamMembersCallback imports JsonElement and JsonObject from `e.l.e` and reads `statusDetails` with `u("code")` and `u("value")`. Its onSuccess already uses `getAsJsonObject` and a regular `Gson`, so the file mixes readable Gson calls with single-letter ones. The fix is to import from `com.google.gson` and replace `u` with `get`. The checks on `code == 200` and on status "success" stay as they are. Keeping a thin alias layer over the odd names would only hide the problem. Aligning on the real Gson API matches what the other callbacks are getting at the same time.

The rest of the file probably has more of these single-letter calls, such as array or element accessors. I still need to check it so everything compiles against real Gson. The ResponseListener signature must take the Gson JsonObject. A test should feed a response with statusDetails code 200 and "success" and confirm the members are appended, and another with a different code should leave the list untouched.